The lookup lists (distribution shapes, parameter types, IPCC categories, gases, fuel groups, carbon pools and similar) are cached after the first call. If that first load fails partway, for example because a table is missing or the query errors, the cache stays set to an empty or partial list. Every later call then returns that broken list, even after the database problem is fixed, until the application restarts. A failed load should not be remembered. The next call should try the query again and return the full data.

Each getAll-style method checks whether its static list is null. If it is, the method assigns a new ArrayList to the static field, runs the query and adds rows to the field as it goes. Because the field is assigned before the query runs, an SQLException from executeQuery or from rs.next leaves a non-null, incomplete list in place. The null check then skips loading on every later call. The Statement is also closed only on the success path, so a failure leaks it.

My fix is to fill a local list and assign it to the static field only after the loop finishes. I also wrap the Statement in try-with-resources so it closes on both paths. I considered catching the exception and resetting the field to null, but that is easy to get wrong in every method. Publishing only a complete list fixes the cause directly and keeps the null check meaningful. CPool.getAll is not synchronized while DistribShape and ParameterType are, so I make it synchronized too, so no other caller can see a half-built list. The same pattern has to go into both year branches of IpccCategory and FuelGroup, into Gas, and probably into the other cached lookups. Each still needs checking.

The test resets the caches and renames the backing tables so every getAll throws SQLException. It then renames them back and checks that each call now returns the real data: "[Normal]" for DistribShape, 3 parameter types, 7 IPCC 2006 categories, 3 gases, and the two fuel group names. That shows nothing from the failed attempt was kept.